The order settle test helper returns the OrderActivity as soon as its container has three children: shop, goods and footer. The points rate comes in its own request, which may still be in flight then, so later assertions can race it and fail now and then. The helper should hand back a settled screen.

Today the helper that builds OrderActivity waits only until vgContainer.getChildCount() reaches 3 and then returns. The screen also asks for the points rate in a separate request. That request can still be running when the test goes on, and its reply can land mid-assertion. The child count alone cannot tell me whether that call is done, so I also wait until the OkHttp dispatcher behind BaseApiClient.getOkHttpClient() has zero running calls. After that I call idle() so the reply's main-thread callback is processed before the activity comes back. This follows the settled check I use in PointsMallTest.

A fixed sleep would be slower and still flaky, and I would rather not add a test hook to the activity. One edge case: the running count can be zero before the rate request has been dispatched. Combining it with the child count probably narrows that gap, but it is worth a look. The only new import this file needs is BaseApiClient.